Search currently refers to its result type under several names scattered across packages: SearchResultResponse in the Retrofit interface, SearchResponse in the client and the fragment. This leaves the code confusing to follow and probably inconsistent to build. The search feature should use a single response type, named and placed like the other API responses, across all layers.

Today ApiService declares search against SearchResultResponse, imported from a bare responses package. RadioApiClient's search callback uses app.api.response.SearchResponse, and SearchFragment imports SearchResponse from yet another package, response. Two names in three packages describe one payload. That is fragile: either some of these types duplicate each other, or an import points at something that does not exist. The other endpoints follow a GetXxxResponse convention in app.api.response, such as GetUserResponse and GetVideoResponse, so I am standardising on GetSearchResponse there.

In ApiService I drop the stray import and make search return Call<GetSearchResponse>?. RadioApiClient and SearchFragment change their ResultCallback generics to match. In ApiService the type is referenced without a new import, so I need to confirm it resolves, probably because it sits in the same package or is covered by another import. The fragment reads it.list.isNotEmpty(), so the unified type must expose a non-null list. The old response classes may then be unused, and I still need to check that. A test should deserialise a detail/search payload into GetSearchResponse and assert that the list is populated for both the first and later pages.